The hot-splash state stores an ad-click bean, but its parameters, field and accessor carry misleading names. Parameters are called interId, openId, inter30Id and interData30s, and the field and getter say "handler". Callers cannot tell which value goes where, and the names do not say which bean field each value fills. Rename them after the data they actually hold, across HotSplashState and its callers, with no change in behaviour.

Today HotSplashState.setup takes a pending listener and four strings named interId, openId, inter30Id and interData30s. It writes them into a lazily created tallarex.AdClickBean through setAdCacheId, setAdPlatformType, setAdUnitId and setAdScenes. The parameter names match nothing in those setters, so a reader has to trace each one to learn what it is. The same goes for the field adHandler and the method getAdHandler: the object is an AdClickBean, not a handler. I'll rename the parameters to adCacheId, adPlatformType, adUnitId and adScenes, the field to adClickBean and the getter to getAdClickBean. The semantics stay as they are. The bean is created once and reused. Later setup calls overwrite only its ids and the pending listener. Before setup, the getter still returns a fresh unconfigured bean without storing it.

Renaming the getter breaks its callers, so AdLifecycleTracker has to switch to getAdClickBean. While I'm at it, the AdCache wrappers (curve, analogue, initEez) and the parameters of the listener callbacks in InterstitialManager and RewardedManager get names that match the same vocabulary, so the argument order adCacheId, adPlatformType, adUnitId, adScenes reads the same everywhere. Any other callers of the old names still need a search. A test should check three things: setup fills each bean field from the matching argument; a second setup reuses the same bean instance; and the getter returns a new, unstored instance before setup.